SetPersonBankAddressActivity, the page for setting a personal account's bank address, is typed against the generic person-bank data-binding class and not its own layout's binding. The activity's binding type should match the address layout it actually inflates.

Right now SetPersonBankAddressActivity extends BaseVMActivity with MoneylibraryActivitySetPersonBankBinding as its binding type parameter. That class is the binding generated for the person-bank page, not the address page. BaseVMActivity holds a protected binding of type V. If the layout returned by initContentView is the address layout, the binding object actually produced is a different class from the declared V. Any access to binding fields would then be typed against the wrong layout, and it could fail at runtime on a cast. The fix is to import and use MoneylibraryActivitySetPersonBankAddressBinding instead, so the generic argument matches the layout.

I am only changing the type argument. I'm not touching the view model or initContentView. I should still confirm that initContentView returns the address layout and that no code in this activity reads binding fields that exist only in the old layout. Since the base class now bounds VM by BaseViewModel<?>, SetPersonBankAddressViewModel still has to satisfy that bound. A test should open the activity and check that binding is an instance of the address binding class, with no ClassCastException.